The about screen builds and fires its own external-viewer request in two places, one for the privacy page and one for the public filing lookup site. This repeats work the app already handles in a shared way, and it means these two links may behave differently from other external links in the app. Both should open the same way the rest of the app opens web pages.

Right now `AboutAppActivity` parses a `Uri`, builds an `Intent` with `ACTION_VIEW`, and calls `startActivity` in two spots. One is the privacy item's click lambda. The other is `navigateToRecord` in the inner class, which goes through `AboutAppActivity.this.startActivity`. The two copies are identical apart from the address. `openUrlInBrowser` already exists on the activity's side, probably in `BaseMvvmActivity`, so I call it with each address and delete the hand-built intents. I'm not adding a private helper here, since that would just make a third copy of the same logic. From the inner class, the unqualified call resolves to the outer activity instance, so no qualifier is needed. After this, `Intent` and `Uri` are unused in the file, so I drop those imports.

I still need to check what `openUrlInBrowser` does when nothing can handle `ACTION_VIEW`. The old code would throw in that case. The helper may catch the failure, show a message, or set flags, and if it does, behaviour changes on purpose. A test should check that tapping each item sends a view intent with the exact privacy and filing-site addresses. It should also cover the case where no viewer app is installed.